The template-name screen's view model, where a user names a new template or renames an existing one, is out of step with the current shared code. State handling, disposable bookkeeping, navigation, connectivity checks, error-to-message mapping and the directions object have all moved or changed shape. The screen needs to compile and work against those current APIs. Behaviour must stay exactly as it is now: the offline short-circuit, name validation, save followed by selecting only a newly created template, progress and error state, and navigation back to the templates list.

Today TemplateNameViewModel reads the current state through a `state` property and writes it with `setState`. It keeps the save subscription alive with `.attachHere()` and checks the network with a call to `connectivityInteractor.isConnected()`. It navigates with `router.navigateToScreen(MainDirections.toTemplatesList(...))`, imports `MainDirections` from `app.core.directions`, and imports `toUiMessage` from `app.core.ui.navigation.command`. After a successful save it passes the whole saved template to `templateInteractor.setSelectedTemplate`. The view models around it that are being moved (promo code, change-old-password, edit profile) now use `getState()`, `reduceState`, `addToDisposables()`, `navigateWithOptions`, the `isConnected` property, `app.navigation.command.toUiMessage`, and `app.auth.directions.MainDirections2` aliased as `MainDirections`. This file has to follow the same conventions or it stops building.

The cause is an API move, not a logic bug, so the aim is a mechanical port with no change in behaviour. I alias `MainDirections2` as `MainDirections` so the call site keeps its readable name. `toUiMessage` comes from `app.navigation.command`, the same package as `NavigationHelper`, which this file already imports. The one change in meaning is at the selection call: `setSelectedTemplate` takes the saved template's `id`, so I pass `it.id`. The template returned by the save still supplies the id, not the local copy. That matters for a new template, whose id probably only exists once the server answers. I don't reshape the flow around the call.

I keep every behaviour the comments describe. The offline check still shows `NoConnectionException().toUiMessage()` and returns before the analytics event, the progress change or any state update. `validateName` still needs a non-blank name that either differs from the current template name or belongs to a new template. It now reads both through `getState()`. `setProgressState` still clears `showError` on every progress toggle, so starting a new save hides an earlier failure. `handleError` still maps connection errors to `R.string.no_internet` and everything else to `getErrorMessageRes()`. `onNameChanged` still hides the error and re-validates. Selection still runs inside `flatMapCompletable` only when `getState().newTemplate` is true; otherwise it completes. The `handleSuccess` order stays the same: post `TemplateNameEvent.Saved`, then navigate to the templates list.

There is an edge I watch. `getState()` is evaluated lazily inside the `flatMapCompletable` lambda, as `state` was before, so `newTemplate` is read when the save emits, not when it is called. That matches the old timing. The class header and its `BaseViewModel` type parameters need a look too. Sibling view models now declare `BaseViewModel<State, StateParcelable, ViewEvent>`, so this one probably needs the same three arguments.

A test should pin down a few things. When offline, `saveTemplate` shows the no-connection message and tracks no event, shows no progress and changes no state. For a new template, the saved template's id, not the local copy, reaches `setSelectedTemplate`. For a rename, no selection happens at all. On success `Saved` is posted and the router is asked to go to the templates list. On a connection error the state carries `showError = true` with `no_internet`. Name validation should be tested with blank input, an unchanged name on an existing template, and an unchanged name on a new template.